The route bean that carries a user's commute, and a carpool friend's, uses bus-line field names such as lineType, endTime, lastTime, midCity and pathDesc. They do not match what they hold. The point list sits in endTime, the distance in lastTime, the routes in midCity. The code is hard to read and easy to misuse. Every field should be named for what it actually holds.

Right now CRoadBean is a bus-line record being reused for commute routes, and callers rely on comments to know which field means what. MapRoadActivity reads the "name,lon,lat;…" point list with getEndTime and writes it back with setEndTime. It stores the planned routes with setMidCity and the distance in meters with setLastTime. RoadLoadCallback puts the week into startTime and the begin/end times into startName/endName. I'm rewriting the bean's fields around the server's own keys (userType, week, beginTime, endTime, marks, marksDis, routes, changed, configCost/Dis/Single and so on). A mapping layer on top of the old names would only hide the confusion. endTime changes meaning and now holds a real end time, so every caller has to move together, or points would silently end up in the wrong place.

The tests in this file use the old accessors. The saved-distance check after planning needs getMarksDis rather than getLastTime. It should still assert that the distance parses as an integer greater than 6000. The read-only friend test should build the bean with setMarks. That pins down that MapRoadActivity reads points from marks and writes the distance to marksDis.